When a Defcat1 is built from edited job text that has fewer lines than the built-in template, readLine keeps returning leftover template lines after the user's text runs out. It should return only the lines the text supplied and then null, so the submitted job matches what was edited.

Today the constructor walks the supplied text, writing each line into jclArray and advancing index. Afterwards it sets maxLines to jclArray.length. The comment there says this is deliberate, so readLine hands back every template element, including ones the text never overwrote. That is fine when the edited job is as long as the template. When the user deletes lines, though, stale template JCL is appended after their last line, and readLine only gives null after the full template length. The fix is to bound maxLines by index, the count of lines actually stored. I would keep the array and the copy loop as they are rather than resizing or clearing the array, because limiting the count is enough.

I should still check the case where the text is longer than the template, to see how the loop treats index against the array bounds. The test should build a two-line job and confirm that readLine yields exactly those two lines and then null.